Weibo sharing and login from the welcome screen sometimes never report back. The success, error or cancel callbacks can be missed because the share or user request starts before the screen is ready to hear the result. Separately, the one-shot 2-second delay timer leaves a background thread alive after it fires. The callbacks should fire reliably, and the timer thread should end once it has done its job.

In the share method of WelcomActivity, `plat.share(sp)` runs before `setPlatformActionListener` is attached. In `authorize()`, `plat.showUser(null)` likewise runs before the listener. If the ShareSDK platform sends its result quickly, or the result reaches a platform that has no listener yet, the callback is lost. I'll attach the listener first and start the action last in both methods. MySettingActivity has the same ordering problem, so I'll move its `setPlatformActionListener` ahead of the `isValid`/`showUser` branch too.

`setTimer(what)` creates a new `Timer` on each call, schedules one task 2000 ms out, and never cancels it. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each call leaves an idle thread behind. Calling `timer.cancel()` at the end of `run()` is the simplest fix. It ends that thread once the message is posted, and cancelling from inside the task is allowed. For `timer` to be used inside the anonymous class it has to be effectively final, so this probably needs Java 8 or a `final` modifier. I'll check the build level. BaseActivity and MainActivity use the same one-shot pattern and get the same change. A test should check that the listener receives a result for a share or authorization that completes immediately, and that the timer's thread ends after it fires.